Login and account screens post and check RxBus events using bare integer codes such as 1 and 18. Nobody can tell what these numbers mean without hunting down every sender and receiver, and a wrong number breaks things silently. The codes should read by meaning everywhere they are used.

Today LoginActivity's subscription closes the screen when an Event's code equals 1. After a successful login it posts new Event(1), and after processing the GPS lists it posts new Event(18). The same literals, plus 2, 3, 21 and 46, recur across VerifyCodeLoginActivity, BindingAccountActivity, BindingPhoneLoginActivity, RegisterActivity, the password screens and the Kotlin phone-binding activities. The meaning lives only in comments like "Event code 1 is posted by this activity itself". I'll use named constants on Event itself, such as LOGIN_SUCCESS and GPS_POINTLOCATION_LIST_REFRESH. That keeps the senders and listeners pointing at one definition, and it avoids a separate constants class that callers would have to find.

The constants must keep exactly the old values. Subscribers elsewhere may still compare against literals, and those would break on any renumbering, so no behaviour should change. Kotlin `when` branches such as `Event.AMEND ->` do not need the constants to be compile-time values to stay valid branch labels. A test should post each named event and check that the existing subscribers still react as before.